The small function-object classes that forward calls to LightShoppingCartFragment hold it in a single-letter property, `f`, which reads poorly and is hard to search for. Give that reference a descriptive name throughout these helpers, with no change in behaviour.

InitGoodsTypeViewRef, like its sibling helpers (GoodsClickRef, ChoiceNumRef, BindViewHolderRef, the member handler and others), wraps LightShoppingCartFragment as a Function object. It forwards its arguments straight to a fragment method, here initGoodsTypeView with the holder, the Boolean and the cart goods. The constructor property is named `f`, which tells a reader nothing and clashes with nothing useful to grep for. I'm renaming it to `fragment` everywhere at once so the helpers stay consistent.

The property is private, so the rename doesn't touch callers that construct these classes positionally. Named-argument call sites using `f =` would break, though, and I still need to check for those across the project. SingleClickListener and SingleClickGoodsSearchListener are public classes, so any external named use of `f` needs the same check. No logic changes: the same methods are called with the same arguments in the same order. Tests only need to confirm that forwarding still reaches initGoodsTypeView unchanged, and compiling is the main check.